A quick double tap on a button that opens a screen currently opens that screen twice, so the user has to press back twice to get home. Each tap burst should open the screen only once, so navigation feels predictable and the back stack stays clean.

The app is gaining a guard so that a screen opens again only 1.5 s after it last opened, which collapses a rapid double tap into a single launch. That rule also catches this group-detail test. It taps fh_right_sure_tv to reach 确认订单, goes back, waits for "还差2人成团", and at once taps 去参团 to open the confirm screen again. At robot speed that second open probably lands inside the 1.5 s window, so it would be swallowed and untilShown("确认订单") would never succeed. The test asserts the same "[巨峰葡萄] [拼团价] [11.80元]" line both times, so the second open must really happen.

Relaxing the guard for tests would hide the very behaviour we want, so I let the test pause the way a real user does, with waitSeconds(1.5) just before tapping 去参团. The earlier tap that opens the confirm screen seems not to need a pause. Other suites that reopen screens quickly (account start, order confirm, the confirm() step, catalogue detail) need the same pause. The catalogue home test should pin the guard itself: a quick second tap opens only one screen, and a single back returns home.